The code is full of boxing and casting noise. It wraps ints by hand with Integer.valueOf and Boolean.valueOf, and unwraps with intValue(). It also casts values whose type is already known: view lookups to ImageView just to call setVisibility, and list elements to Integer or Node. This makes the adapter and the tree and reorder views hard to read. The clutter should go, with behaviour left exactly as it is.

In the item adapter's bind code, the TextView id and the current item id go into the tag map as Integer.valueOf(...) and come back out through ((Integer) ...).intValue(). The selected-state highlight is passed as Boolean.valueOf(...). Autoboxing does the same conversions, so plain ints and booleans can go in, and a single (Integer) cast on the way out can unbox directly. The behaviour is identical: the same values are boxed and unboxed, and the same id is used for findViewById. The tag is still set on every bind, so recycled rows stay correct. The casts on quiz.choiceIndices and getTag remain, because those return Object here. I don't widen any generics in this file; that would be a larger change.

Elsewhere, where a collection now has a known element type, the casts can come off too. That covers visibleIndexes, treeModel.get, choiceModel.get, curItem.states and getSolutionOrder. The (ImageView) casts only exist to call setVisibility, which is defined on View. Those call sites probably depend on typed generics in other files, so I need to confirm those declarations compile. A test should check that a recycled row picks up the new choice's text, tag and highlight.